The reactive JWT token API cannot be enabled unless the application defines a ReactiveUserDetailsService: startup fails because the token controller insists on one, even for apps that only need token refresh and expiry. Also, a refresh or expire request whose Authorization header is exactly the prefix (e.g. "Bearer") errors out. The app should start without the user service, and a prefix-only header should be handled like a header without a token.

JWTTokenController autowires both ReactiveAuthenticationManager and ReactiveUserDetailsService as required. JWTWebFluxConfiguration only provides the authentication manager when a ReactiveUserDetailsService exists, so without one the context fails to start. I'll make both injections optional. Login cannot work without them, and I'll note that in a comment. Refresh and expire only use jwtTokenUtil, so they keep working. A stub manager would only hide the missing user service, which is why I'm not adding one. I still need to check what login does when the fields are null. It probably fails at runtime rather than at startup, which is the outcome I want.

In refreshToken and expireToken, the prefix check is case-insensitive, and then substring(authorizationPrefix.length() + 1) runs. A header equal to the prefix passes the check, and the substring then throws StringIndexOutOfBoundsException. I'll also require the header to be longer than the prefix. "Bearer " still yields an empty token, while a bare "Bearer" now takes the same path as a non-matching header. The same guard goes into JWTSecurityContextRepository and the servlet filter. A context-runner test should start reactive JWT with no user service and find exactly one JWTTokenController. A request test should send a prefix-only header.